Instrumented UI tests leave their MainActivity instances running after they finish. Their connections and polling carry on into later tests, and Compose can end up stuck in a later test. Each test should start from a clean slate, whatever order the tests run in.

Today Qlc.launch always writes the given settings and then calls ActivityScenario.launch. Nothing keeps track of the scenario it returns. Tests rarely close it; SettingsTest is the one exception, closing its scenario before relaunching. So the activity, along with its connection and polling, outlives the test. When a test ends while Compose still has work queued on the main looper, Compose stays stuck in the tests that follow. That probably also explains the Snapshot.withMutableSnapshot workarounds in SettingsTest and VirtualConsoleTest. I'll have Qlc record every scenario it launches and give it a closeAll that closes and forgets all of them. Each test class then calls it from an @After.

Putting the tracking in the shared helper means a test that launches more than once gets every activity closed, not only the last one. A relaunch that should keep the stored preferences needs launch() to skip writing settings when none are passed, so I'll guard that call. The SettingsTest relaunch becomes Qlc.closeAll() followed by Qlc.launch(), and the snapshot wrappers can go. The tests themselves pin the behaviour: they should pass in any order, and page size should survive a relaunch.